Several names across the activity classes say the wrong thing, and they mislead anyone reading the code. In the bird-game activity, a field called `blocked` holds a count of unlocked lasers, and a comment has to explain that it is not a bitmask. The per-tick hook is called `onGameReady`, and the method that picks the banner ad type is called `createGameView`. Other names are similarly vague. The code should be renamed so each name matches what it holds or does, with no change in behaviour.

In ActJuegoPajaro the field `blocked` is filled from `ActJuegoLaseres.countUnlockedFor(ActMenuPrincipal.getGems())`, which returns a number of reachable lasers. I'll call it `unlockedCount`, and then the "not a bitmask" comment can go. The abstract hooks in the base classes are misnamed too. `onGameReady` is really the callback that the repeating thread fires each interval; the menu uses it to blink its images. So it becomes `onTick`. `createGameView` only returns an `Ads.AdType` that the base passes to `Ads.getAdView`, so it becomes `getAdType`. In onUnlockLevel the local `ns` becomes `unlockedNew`. The gems are still saved on both paths, as the comment there says.

Because these hooks are abstract overrides, the renames have to happen in the base classes and in every subclass at once. That covers ActBasicaLibgdx, ActMenuPrincipal, ActTienda and probably other activities or the other base class. Otherwise the @Override annotations stop compiling. The same pass renames base fields: `gameView` becomes `adView`, `referrerTracker` becomes `tracker`, and `startTime` becomes `threadIntervalMs`, since it is what goes to RepeatingThread. It also fixes the swapped parameter names in ActTienda's onShareResult and cleans up locals like `xi` and `xbx`. I still need to check the ShareManager side, so the argument order matches the new names. Behaviour should not change. A compile plus a quick smoke test is enough: the menu still blinks on the 600 ms interval, ads still attach, and the share rewards still trigger on the same codes.